The home screen code is hard to follow because its names don't say what things are. The service behind the "open origin app / open store" button has a vague name, and each fragment calls it something different. The lazily built view model and coroutine scope have odd placeholder-style field names. The view model's name is just a numbered copy of another. Local variables and a static paste helper have meaningless names. I want everything renamed to say what it does, consistently across fragments, the click listener and the tests, with no change in behaviour.

Right now HomeFragment keeps its view model behind a lazy field called viewModel$delegate. That field is built through a class named ViewModelLazy and holds a DownloaderViewModel2. The clipboard coroutine scope sits behind scope$delegate. The fragment also pulls an ActivityBinder out of the Koin root scope and stores it in a field called downloadManager. ButtonClickListener only uses that object to log "open app", check whether the origin app can be opened, and otherwise call openStore with a market link and an https Play Store link. MainFragment pulls the same type but calls it sessionManager and runs bind and onStart on it. So one service has three names, and none of them describes what it does: send the user to the origin app or recommend it in the store.

The root problem is naming, not logic. A reader has to trace every use to learn what these things are, and the names mislead. "downloadManager" suggests downloads, and "DownloaderViewModel2" suggests a second downloader view model when it is really the home screen's. I'll rename ActivityBinder to AppRecommender and use the field name appRecommender everywhere. DownloaderViewModel2 becomes HomeViewModel, its factory becomes HomeViewModelLazy, and the lazy fields become viewModelLazy and scopeLazy. In the download-launching code, h1Var becomes context. The static access$pasteFromClipboard becomes pasteFromClipboard. In ButtonClickListener, $id becomes buttonId, and receiver becomes a field typed as HomeFragment, which removes the repeated casts.

I could leave the old names and add comments or aliases, but that keeps two vocabularies alive. The lazy fields and the listener fields are public and read directly by other code, so aliases would just be more surface to maintain. A straight rename keeps behaviour identical and leaves one name per concept. DownloaderFragment already builds its view model through DownloaderViewModelLazy, but it also names its field viewModel$delegate. I'll rename that field to viewModelLazy too, so both fragments read the same way.

The risky part is that these are class renames used as lookup keys. The fragments resolve AppRecommender with Reflection.getOrCreateKotlinClass on the Koin root scope, so whatever Koin module registers the old ActivityBinder has to register the renamed class. Otherwise the lookup fails when the fragment is constructed, not at compile time. The same goes for wherever HomeViewModel is created, and that needs a look. ButtonClickListener's constructor callers probably pass the fragment as a plain Object today. They need to pass a HomeFragment now, and the paste branch presumably calls the static helper by its old name, so it has to follow the rename. Narrowing the receiver type only holds if every caller really hands over a HomeFragment, which I should confirm.

Nothing else should move. The lazy view model still uses LazyThreadSafetyMode.NONE. The scope is still built once by ScopeInitializer, and its children are still cancelled in onDestroyView. The download still launches in the view model's scope inside FetchCoroutine, with ErrorReporter attached to the job. The clipboard fill still runs only when the trimmed URL field is empty. MainFragment still binds and starts the service only when an activity is present, now through this.appRecommender directly instead of a local copy.

For tests, HomePageTest reaches into the fragment for the scope in its cleanup and for the view model's job when it checks that failed downloads leave no children and keep the job active. Those references move to scopeLazy and viewModelLazy with HomeViewModel. The suite should then pass unchanged. That pins down that the renames broke no wiring: Koin resolution at fragment construction, the toast messages for unsupported URLs, and the view model job staying active after a failed fetch.